The in-network device model no longer has a constructor taking the device, user and network ids, and its flag properties dropped their "is" prefixes. The store's conversion from a server device record to that model has to follow, so it builds again and still fills every field. A reused row must keep its own ids.

Today the store's conversion builds a fresh InNetDeviceModel through a constructor taking deviceId, userid and netId, or reuses the given model. It then copies the hardware fields, using isFlowStatus, isSrvMain, isEnable and isSrvProvide for the flags. With the reshaped model, that constructor and those property names are gone. The ids are now set through properties after a no-argument constructor, and the user id property is spelled userId. I keep the rule from the comment: the ids are set only when the row is created, so that step stays inside the branch that creates the model and not in the shared apply. Inside that block the function's netId parameter shadows the property, so I write this.netId = netId. The userid parameter and the userId property differ in case, so that line needs no qualifier. isEn keeps its name.

A test should check that a new model gets the device, user and network ids, and that a reused model keeps its own. It should also check that flowStatus, srvMain, enable and srvProvide are still copied from flowstatus, srvmain, enable and srvprovide. Other callers of the old accessors probably need a look too.